The main window still calls the old MP4 name helpers, the old icon loader and the old rate setter. Those names are being consolidated elsewhere; track handling, for example, now goes through the shared MP4 helper. The main window should use the current names so it keeps building. It should also judge MP4 inputs the same way the rest of the converter does, including rejecting an input that is really the output file.

Input validation in the main frame works the same way for video and audio. When an input is valid, it asks `Mp4Reader.isMp4` whether the name is an MP4 reference. If so, it uses `Mp4Reader.getFilePath` to get the underlying file and compares that, as a `File`, with the output so the input cannot be the output. Elsewhere, a non-null `maxRate` goes to `settings.setMaxRate`, and the window icon comes from `IconLoader.getIcon(0)`.

`TrackFile` now asks `BaseMp4File.isMp4Path` whether a name is supported and `BaseMp4File.stripTrackSpec` to resolve it. I switch both validation blocks to those same two calls. That way the main frame and the track layer agree on what counts as an MP4 path and which file a track reference points to. I could keep thin wrappers around the old names, but that leaves two parsers that can drift apart. I also follow the renames to `setOutputRate` and `IconCache.getIcon`. Other callers of the old names still need a look.

The key edge case is an MP4 input whose file part equals the output once its track part is stripped; it must still be rejected. A test should pin that down for both audio and video. It should also check that non-MP4 inputs take the other branch, and that a null `maxRate` leaves the settings untouched.